The main activity no longer builds against the current shapes of the things it calls. The navigation delegate, main view model, preference manager, remote config and the dialogs it creates have moved to different member forms (properties rather than getter/setter calls) and renamed named parameters, so this screen fails to compile. Sibling screens such as the splash screen and the sports deprecation dialog are in the same state. I want the main activity to build and behave exactly as before: the same navigation, menu, sign-in follow-up, mandatory-authentication reminder and sports-deprecation flow.

Right now the activity calls APIs in forms that no longer exist. It sets `isCancelable = false` on the live radio and upcoming mandatory authentication dialogs. It reads `categorySubscriber.addedAlerts` as a property, calls `delegate.isInSearchMode()` as a function, and passes `activity`, `fragmentContainerViewId`, `activityIntent` and `onReselectItem` to `delegate.setUpNavigation`. It passes `shouldMakeVisible` to `setUpMenu`, and `isNewUser`/`isSocialSignup` to `loadUserDataAndPlusId`. It also calls `isMandatoryAuthenticationEnabled()`, `isFinalRelease()` and the get/set pair for the mandatory-authentication last-seen time as methods. Every one of these now mismatches its declaration, so the fix is to align each call site with what is actually declared and change no behaviour.

The dialogs are probably plain `Dialog` subclasses. Those expose `setCancelable` but no matching getter, so Kotlin offers no `isCancelable` property on them, and I call `setCancelable(false)` directly. Going the other way, `addedAlerts` now seems to be reached through an explicit `getAddedAlerts()`, while search mode, the two remote-config flags and the preference value have become Kotlin properties. For `mandatoryAuthenticationLastSeenTime` that means reading and assigning the property rather than calling get and set. This matches what the other callers do: `SportsAppDeprecationDialog`, `TokyoOlympicsRepository` and `UserIdInitializer` are all being moved to property access on the same kinds of objects. Adding compatibility shims in the callees would just keep two ways of doing the same thing, so I update the callers.

The renamed named arguments need more care than a mechanical rename, because the meaning has to carry over. For `setUpNavigation`, the activity becomes the `lifecycleOwner` and the container id becomes `containerId`. The intent is passed as `intent`, and `scrollViewModel::scrollToTop` becomes `onItemReselectedWithNoPop`. I should confirm that this callback really fires on reselect when there is nothing to pop, as the old scroll-to-top did.

The menu flag is the riskiest. The old call passed `shouldMakeVisible = true`; the new parameter is `hideRadioIcon`. The search setup code sets the `listenRadio` item's visibility to the negation of `hideRadioIcon`, and right after `setUpMenu` the activity hides `listenRadio` itself. So passing `hideRadioIcon = true` agrees with what the activity wants. I still need to check that `delegate.setUpMenu` actually forwards to that search setup.

For the sign-in follow-up, the success-signup branch maps to `newSignUp = true`, with `isSocialSignUp` taken from the `signup-social` query value. The plain sign-in branch passes `newSignUp = false` and leaves the social flag at its default, which I assume is false and should check. The splash screen makes the same two calls with the same new names, so both entry points will agree. The remote-config null handling stays as it is: if the config is missing, `isMandatoryAuthEnabled` is null and no popup appears, and `isFinalRelease` being null still fails the `== false` check in the deprecation `when`.

Other files probably hit the same renames, so after this the whole module should compile. A test should pin down a few things. A sign-up deep link must lead to `loadUserDataAndPlusId` with `newSignUp = true` and the right social flag, and a sign-in must use `newSignUp = false` and show the signed-in snackbar. Back press in search mode must call `navigateUp`. The mandatory-authentication popup decision must read the stored last-seen time, and `updateMandatoryAuthenticationLastSeenPref` must write the current time back.